In IConfCallNotifyCallback, the local JSON object that is parsed from the ring-back notification payload is named with a typo, "ringBacData". Rename it so the name reads correctly. The code is easier to read and search that way, and its behaviour stays exactly the same.

Right now the callback builds a JSONObject from jsonStr and stores it in a local variable named ringBacData. It then reads "result" with optInt and "reasonDesc" with optString. The comment explains the contract: a missing key gives 0 or an empty string, and only input that is not a JSON object sets hasJsonException, with the error logged through HCLog.e. The only defect is the misspelled name, which breaks searches for "ringBack" and looks careless next to the comment.

I'll rename it to ringBackData in its declaration and at both read sites. The variable is local to the try block, so nothing outside this method can refer to it and no other file needs to change. The parsing, the defaults and the exception path all stay as they are. Existing tests should pass unchanged. If there are no tests yet, a useful one would check that valid JSON fills result and reasonDesc, that missing keys fall back to 0 and an empty string, and that non-JSON input sets the exception flag.